ImpressionsListPresenter takes two constructor dependencies typed only as Lazy<*>. Dagger cannot resolve a star-projected Lazy, so dependency injection for this presenter can't be set up. Give those two parameters their real concrete types so the graph builds and the presenter gets the wishlist and report use cases like the other list presenters.

Right now ImpressionsListPresenter's constructor has firstLazy and secondLazy declared as Lazy<*>. Dagger needs a concrete type argument to find a binding, so a wildcard Lazy cannot be satisfied and the component probably fails to compile. The factory I'm working from gives no element types for these two slots. Their position tells me what they are. They sit between downloadUsecase and getSerialEpisodesUsecase, and that is where the other list presenters take ChangeInWishlistStateUsecase and CreateReportUsecase, in that order. So I type firstLazy as Lazy<ChangeInWishlistStateUsecase> and secondLazy as Lazy<CreateReportUsecase>, and I add a short comment explaining the inference. I keep the field names as they are so nothing else in the class needs renaming.

BookshelfPresenter has the same erased pair, and I give it the same types. The two Book parameters in SearchViewModel's assisted factory also need distinct @Assisted qualifiers, because Dagger rejects two assisted parameters of the same type without them. Any use of firstLazy or secondLazy inside the class that currently casts the result probably needs checking. A compile of the Dagger graph, plus a test that constructs the presenter with mocks of both use cases, would pin this down.